The result for the check-door-cam-status device command carries nothing beyond the raw response, so callers cannot tell the doorbell camera's state. They should be able to read a status value, for example to detect that the camera is not yet configured (status 2).

Right now CheckDoorCamStatusResult only passes requestId, the command, the response state and code, and responseContent up to DevResult. It does no parsing of its own, so the device's reply stays an unread string. Several sibling results get the same treatment at the same time, including GetAutoUpgradeResult, GetPtzPositionResult and GetCryAlarmInfoResult. Each overrides parserJson, hands responseContent to deviceParam with a small private static Param class, and copies the fields out when the result is non-null. I follow that pattern here too, rather than hand-parsing JSON or reading the string in callers.

Unlike the siblings, which expose public fields, I keep status private behind a getStatus() getter. Its doc comment notes that 2 means the camera is not yet set up. If deviceParam returns null, status simply stays 0, so callers should probably not read 0 as a valid state. I still need to check how DevResult invokes parserJson and what deviceParam expects in responseContent. A test should parse a response with status 2 and confirm getStatus() returns it, and also confirm that a malformed or empty response leaves the default of 0.